In the leaderboard screen, the code that fills in the top-three podium names the first-place player's local variable `fistPlayer`. The same misspelling appears in each of the branches that handle three, two and one top players. It reads like a typo and is confusing next to `secondPlayer`. It should be renamed to read correctly. The podium must keep behaving exactly as it does now: same images, names with referral-code fallback, point labels, log output and visibility. This is part of a wider cleanup of misspelled and unclear identifiers across the app.

The podium logic in `LeaderBoardActivity` branches on `topList.size()` being 3, 2 or 1. Each branch declares a local `PlayerPoints fistPlayer = topList.get(0)`. It then loads the player's image with Glide into `binding.ivFirstRank`, using `user_icon1` as a placeholder. Next it sets `tvFirstName` to the registered name, falling back to the referral code when `module.checkNullString(...getRegname())` is empty. Finally it writes the points plus " pts" into `tvFirstPoint`. The three-player branch also logs the referral code under the tag "leaderboeaa". The sibling variables are `secondPlayer` and, probably, a third-place one, so `fistPlayer` stands out as a typo rather than a deliberate abbreviation.

Nothing is functionally wrong here. The need is readability. Anyone scanning the block has to pause on "fist", and a search for "firstPlayer" misses these spots. This is one piece of a broader rename pass. Elsewhere `vaule` becomes `value` in `SessionManager.setContestDetailItem`, `bottomDailog` becomes `bottomSheetDialog` in `Module.setDialogInFullScreen`, and vague names like `myVeryOwnIterator`, `MyListData`, `emp` and `storedUserList` get descriptive ones. So I want this file to match the same standard.

I'll rename the local to `firstPlayer` in all three branches. Each declaration is scoped to its own `if` block, so the three are independent locals. None of them escapes the method, and no other file can reference them. That makes this a purely local rename with no call sites elsewhere to update.

The code invites a bigger cleanup. The three branches duplicate the first-place binding almost verbatim, and a helper that binds one `PlayerPoints` to an image view, name view and points view would remove the repetition. I'm deliberately not doing that now. It would change the control flow and mix a refactor into what should be a reviewable, behavior-neutral rename. The same restraint applies to the odd log tag "leaderboeaa" and to the comment about the referral-code fallback. The tag text is a string someone might be filtering logcat on, so it stays as is, and the comment is still accurate.

Edge cases are essentially nil because nothing semantic moves. Each renamed identifier must be replaced in every use within its block: the Glide load, the `checkNullString` check, both `setText` calls, the points line and, in the three-player branch, the log line. A missed occurrence is not a silent bug; it simply won't compile. I'll also confirm that `firstPlayer` isn't already declared in an enclosing scope of that method, since Java rejects a local that shadows another local. `secondPlayer` and the visibility toggles for `linFistRank`, `linSecondRank` and `linThird` stay exactly as they are. The `linFistRank` view id has the same misspelling, but it comes from the layout, and renaming it would touch XML and the generated binding, so it needs a separate look.

For verification, the compiler is the main check. Beyond that, a quick manual or UI test should render the leaderboard with one, two and three top players. It should confirm that the first-place image, name (including the referral-code fallback when the name is empty) and "N pts" label appear unchanged, and that the unused podium slots stay invisible.